Level badge images are loaded from hardcoded hosts, and different screens use different hosts for the same asset. In the question detail list, the badge points at a fixed host. Badges should come from whichever server the app is configured to use, consistently on every screen.

Right now QuestionsInfoDetailsAdapter builds the badge URL from a literal absolute prefix, then "static/xhdpi/level_", then getUserIndex(), then ".png". It hands that to Glide with levelOptions and loads into holder.myselfIcon. Other adapters and activities do the same but hardcode several different hosts. So where badges are fetched from depends on which screen you are on, and none of it follows the app's configured server. I'll route the relative path through the existing ApiRequests.getUrl helper in com.midezo.ft.net. That keeps one source for the base address, which beats a new constant per file or another string literal.

Only the host part changes. The relative path and the index-based file name stay the same, so index 3 still ends in "level_3.png". This file needs the ApiRequests import. I still need to check whether getUrl adds a separator itself, since I'm passing the path with no leading slash. The same edit goes into every badge-loading site, including the other adapters and ActivityQuestionDetails. A test should confirm the resolved URL is the configured base plus "static/xhdpi/level_N.png".